The mine's homing action still calls the old names for the per-frame update hook, the movement helpers, the model accessor and the hit and effect helpers, so it no longer matches the shared interfaces that the missile skill and race code now use. It should compile against those interfaces and behave the same. It should also home on the target's visual centre rather than its raw position.

Right now the per-frame entry is `update(long)`. With no target it calls `movement.update` and then `decelerate`, and it counts `elapsed` up to the 2000 threshold. With a target it steers toward `targetModel.getPosition()`, spins the mine through `getObject3D().d(0.3F)`, and checks `reachedTarget`. On contact it sets `exploded`, plays the explosion, resets the handler if there is one, shows the HUD effect, damages the target and removes itself. The base action, the movement component and the model component now use `addElapsed`, `accelerate` and `getModel`. The missile skill now uses `isNear`, `playHitSound` and `moveAlong` in the same way, so this class has to follow.

I am mapping each call onto its new counterpart: `isNear`, `playHitSound`, `postEffect(0)` and `explode()`. I am keeping the order as it is. `exploded` stays set before any effects, so a later frame cannot trigger a second hit, and a target without a handler still takes the hit. For aiming, I am switching to `getBoundsCenter()`, the same thing the waypoint steering uses. That probably aims better than the model origin for offset meshes.

A test should pin three things: the mine steers toward the bounds centre, the hit fires exactly once when it comes near, and an untargeted mine still reaches the past-2000 branch. Other subclasses of the same base probably still need their overrides renamed.